In the login screen, the text-change handlers take a parameter named `s`, and the password handler copies it into a local just to get a readable name. The aim is clear parameter names that say what each value is. Behaviour must stay exactly the same.

Today `onEmailChanged(String s)` trims `s` into `content` before checking it with `PasswordUtils.isEmail`. `onPasswordChanged(String s)` sets `passwordEdited`, assigns `s` to a local `password`, then uses that local in every check. The bare `s` says nothing about the value. The extra local in the password handler exists only to make up for that. I plan to rename the parameters to `email` and `password`. That lets me drop the redundant local, since the parameter already carries the right name. A smaller fix would keep `s` and add comments, but it would leave the extra assignment and the vagueness in place. The same `s`/`t` to `key`/`password`/`name` renaming is going into other activities' `onEvent` and text-change handlers, so this keeps them consistent.

In `onEmailChanged` I will keep the `content` local, because it holds the trimmed value and is not just a copy of the parameter. These are private methods and renaming a parameter changes no signature, so nothing else in the project needs to change. Logic, null handling and the trimming stay the same. A test should confirm that a valid email clears the error text, that the password field is reset on email change, and that an invalid non-empty password still turns `passwordTips` red. All of that should match before and after.